The account tests in AccountPayShareTest each build their own anonymous LoginCallback2. Every one of them also keeps one-element arrays to capture the user or the error, and then waits on a hand-written condition. Three tests repeat that boilerplate almost line for line. It makes each test hard to read and easy to get subtly wrong, for example by checking only for success. I want one shared way to record what a login callback was told, so the tests read as plain intent. Each test should keep asserting exactly what it asserts today.

Three tests in this class repeat the same pattern: the failing-login test, the one where the server answers and the login listener hears it, and the fetchUserConfig one. Each declares a UserInfo[] and/or String[] (sometimes a boolean[]), passes an anonymous LoginCallback2 that writes into those arrays, and waits with waitFor on an expression over them. The listener test even builds a second anonymous callback just to capture what setLoginListener reports. The arrays exist only because lambdas and inner classes need effectively final holders.

I'll replace all of that with one private static nested class in the test, LoginAnswer, that implements LoginCallback2. It holds a UserInfo user and a String error, and has a came() method that is true once either is set. An object with fields already gives a mutable holder, so the arrays go away. came() covers the common "wait until something arrived" condition, so those tests can pass answer::came to waitFor. I could instead write a helper method that takes the service call and returns a result, but the listener case is not a call-and-wait. It registers a callback that fires on the side. A plain callback object serves both uses: the same type works for login, fetchUserConfig and setLoginListener.

onError keeps the String.valueOf(errorMsg) wrapping the current callbacks use. A null message therefore still becomes the string "null", which leaves error non-null, and came() still ends the wait on an error with no message. That matters in the failing-backend test, which used to wait on error != null || succeeded and then assert the login did not succeed. With LoginAnswer it waits on came() and asserts user is null. That is equivalent, provided the service does not call onSuccess with a null user; otherwise the old test would have ended on a success flag and failed, while the new one would keep waiting and time out. It still fails either way, so nothing is lost there.

The listener test cannot use came() alone, because it needs both the login's answer and the listener's answer before asserting they are the same object. Its wait stays explicit: answer.error non-null, or both answer.user and heard.user non-null. The assertions carry over unchanged. There is no error, the login's user is the same instance the listener heard, that user is what getUserInfo returns, the token is cleared, and after UserManager.clearInstance a fresh account service still reads a user back. The fetchUserConfig test keeps asserting no error, userId "u-7" and nickName "Ann", now read from answer.user. It waits on came() and calls logout before asserting, as it does today.

The fields are written from whatever thread the service calls back on and read by waitFor. The arrays had the same visibility situation, so this keeps the tests exactly as they are rather than making them worse. If waitFor polls without synchronization, marking the fields volatile would be worth a look, but I'll match the current behaviour. The new class sits beside the existing event subscriber helper at the bottom of the class, with a short doc comment.

No production code changes. The imports for UserInfo and LoginCallback2 are still used, and assertFalse may become unused in this file, which I need to check. The tests should pin down exactly what they already do. A failed login leaves no user and no token, a successful one hands the same user to the caller and the listener and persists it, and fetchUserConfig returns the backend's user fields.